After a national card image uploads successfully, the progress dialog on the upload national card screen is only hidden, not closed, before the app moves on to the next step. It should be fully closed on success, so no dialog is left attached to a screen that is going away.

In UploadNationalCardActivity, the upload shows progressDialog at start. Both the success path and the failure path call hide() on it. On success, goToNextStep calls hide(), then stores response.imageId through model.setNationalCodePic and goes on to the next screen. hide() only makes the dialog invisible and keeps it attached to the window. If the activity finishes or is left behind, the dialog probably outlives what it belongs to and may leak its window.

I'll call dismiss() in goToNextStep instead, since that path is where the screen is being left. I'll keep hide() on failure. There the user stays on this screen and may retry, so the same dialog can be shown again. I also need to update the comment above the network manager so it says dismissed on success and hidden on failure. A test should check that after a successful response the dialog is no longer showing, and that a failure still leaves the activity usable for a retry.